The enterprise project adapter, RVEnterpriseProjectAdapter, is being moved from the enterprise UI adapter package to the main UI adapter package so other screens can share it. This file still imports it from the old enterprise location, so it will no longer compile. Point it at the adapter's new home.

This file imports RVEnterpriseProjectAdapter from com.pelvavia.labour.ui.enterprise.adapter. Next to it are imports for the enterprise activities, contract and presenter, which all stay in their enterprise packages. The adapter class now lives under com.pelvavia.labour.ui.main.adapter, probably because the main UI reuses it, so the old import no longer resolves. I only need to change the package in this one import. The class name stays the same, so no call sites in the file need to change. I could leave a copy or a forwarding subclass in the old package, but that would give two adapters that can drift apart. Pointing every user at the single class is cleaner.

Other files that still import the old path need the same change. I still need to search the project to make sure none are missed. The adapter's layout and resource references may also need a look after the move. There is no behaviour to test beyond the project compiling. The screen should still list projects as it did before.